The city lookups in the info and home screens keep the saved city in a local named `cityInfo1`. The stray numeric suffix suggests a second city variable that doesn't exist and makes the code harder to read. The local should use a plain, consistent name, with behaviour unchanged.

In `InfoFragment.getMap()` I fetch the saved city from `UserInfoManager.getInstance().getCityInfo()` into a local called `cityInfo1`. The map always gets `current` set to `page` and `size` set to 10. It gets `typeOneId` only when `getStatus()` is greater than zero, and `cityId` from `getCityCode()` only when the city is non-null. The "1" suffix has no meaning. There is no `cityInfo` it is meant to stand apart from, so I rename it to `cityInfo`. I leave the null check and every key and value alone.

The same oddly named local appears in `HomeFragment`, both in the address setup and in its own `getMap()`. I rename it in both places so the two fragments read alike. I should still check that no field or parameter named `cityInfo` exists in either class, because the new local would shadow it. Since this is a pure rename, the existing behaviour is the thing to test. `cityId` should be present with the city code when a city is saved and absent when none is. `typeOneId` should still appear only for a positive status.